The accepted-documents search builds one details entry per subscription. When the subscription form data lookup fails, the entry reuses name, status and subject from the previous subscription, and then crashes with a null dereference when the details object is built. Entries for procedures attached to a module instead of a cursus also carry the object id of an earlier cursus entry. Failed lookups should simply be left out of the result, module entries should get no object id, and the returned array should contain no empty slots.

In the loop over subscription ids, oSubscriptionForm, status, the name fields and lObjectId are declared outside the loop, and nothing clears them per iteration. When getSubscriptionFormData throws a RemoteException, the error is logged and oSubscriptionForm keeps whatever it held before: the previous subscription's form, or null on the first pass. In the first case the entry is built from stale data. In the second, the constructor call for SubscriptionDetailsObject dereferences a null oSubscriptionForm. lObjectId has the same problem. Only the association type 1 (cursus) branch assigns it, so a type 2 (module) procedure inherits the previous cursus's id.

I reset oSubscriptionForm to null before each lookup. If it is still null afterwards, I continue to the next subscription instead of trying to build a partial entry. A partial entry would need placeholder values for date and subscription id, and those can't be filled honestly. The existing "!= null" guard below becomes redundant, but it does no harm. For lObjectId I set it to 0 right before the association-type check, so a module gets 0. The second loop further down has the same cursus/module structure, so it gets the same reset.

Skipping entries means aDocs, which is presumably sized to the number of subscriptions, can end with null slots. Callers that iterate over the whole array would likely trip on those. So after the loop, when iCount is less than aDocs.length, I copy the filled prefix into an array of exactly iCount elements. When nothing is skipped, the array is returned unchanged.

A test should mock the subscription manager to throw for one subscription in the middle. The result should then be one element shorter, contain no nulls, and no entry should carry the failed subscription's position with another entry's data. A second test should mix a cursus procedure followed by a module procedure and check that the module entry's object id is 0. A case where every lookup fails should give an empty array, not an exception.